When I tap the role on a goal's detail screen, the app opens the general list of all my roles, and I have to find the role again myself. Tapping it should go straight to that specific role's own screen.

In mainAppContent, the goal detail view gets an onOpenRole callback that ignores whatever it is given and calls open(MyRolesActivity::class.java). That only ever lands on the roles list. The callback probably receives the role's id, since the caller has one to pass, but the id is dropped, so the user loses the context they tapped from. RoleScrollingActivity is the per-role screen, and I'll launch it with the id under BaseColumns._ID, which is probably the extra key that activity reads. I still need to confirm that in RoleScrollingActivity.

The open helper takes only a class, so I can't reuse it. Instead I'll build the Intent directly with context, put the extra, and add FLAG_ACTIVITY_NEW_TASK. Open probably adds that same flag for this context, but I should check. RoleScrollingActivity needs importing. A test should check that tapping a role starts RoleScrollingActivity with the tapped id as the extra. It should also cover a missing or invalid id.